On the tag edit screen, the picked-tags flow layout highlights the wrong tags, or fails to highlight them, after a user removes a picked tag and then picks another one. The same thing happens after a custom tag is deleted: tags still in the picked list keep stale positions that point at the wrong custom entry. The highlighted set and the stored positions need to stay correct through any mix of adds and removals.

When a tag is picked, either from a category group or from the custom list, the code appends it to mAlreadyList and adds mAlreadySet.size() to mAlreadySet. The comment assumes the set always holds exactly 0..n-1. That assumption fails once the set and the list fall out of step, for example when removals leave gaps. The new index is then not the slot the tag actually occupies. The slot of a freshly appended tag is always mAlreadyList.size() - 1, so I derive it from the list, which is the real source of truth, rather than from the set's size. That makes both pick paths correct no matter how the set got into its current state.

Deleting a custom tag has a related problem. After mCustomList.remove(position), the code renumbers c_pos on the remaining custom entries. But picked tags in mAlreadyList that came from the custom group (f_pos == mCustomPos) keep their old c_pos. Any of them above the removed position now points one slot too far. I decrement c_pos for those entries, before the existing renumbering loop, with a strict greater-than so entries below the removed slot stay untouched.

A test should remove a picked tag, pick a new one, and check that the selected positions match mAlreadyList indices. A second test should delete a custom tag below a picked custom tag and check that the picked tag's c_pos still finds the same bean.